The resource tab list in this fragment misbehaves in several ways. If a later page fails to load, everything loaded so far is wiped out. Scrolling can fire duplicate page requests while one is still in flight. Paging keeps requesting after the server has returned an empty page. Moving an item to a folder marks it as moved even when the server says the move failed, and network errors during a move are silent. Late callbacks can crash after the screen is gone, and the download listener outlives the view. Paging should be reliable, failures should be reported, and move results should be honest.

Today loadMore unconditionally bumps page and calls search2Net, and getData2Net keeps no record of whether a request is already in flight. A scroll listener that fires repeatedly near the bottom can therefore stack several requests, each advancing page, so pages are skipped or arrive out of order. Nothing records that the server ran dry either. When a fill method gets an empty page during load-more, it leaves the list alone but the next scroll asks for page+1 again, and this repeats forever.

I'll add two fields next to page. isLoading is set when getData2Net starts and cleared in both the success and failure callbacks on the UI thread. hasMore is set false in each type's empty-result branch, for courses, albums, articles, ebooks and tracks, and reset to true in onRefresh. loadMore returns early if either guard applies. I prefer this over checking swipeLayout.isRefreshing, because load-more runs without a spinner, and over comparing against courseTotalCount, because it isn't clear that every type reports a total.

The failure path currently clears the current tab's adapter on any error, even for a later page, so a transient failure on page 3 wipes pages 1 and 2. I'll clear only when isRefresh is true. On a failed load-more I'll decrement page so the same page is requested next time instead of skipped. One edge case matters here: the decrement has to happen once, before the switch on type. It is tied to !isRefresh, so a failed refresh still leaves page where onRefresh set it. The code that sets page on refresh isn't in this area, so I should check that onRefresh or search2Net really resets it to 1.

For the move flows, removeResourceFolder's success handler currently dismisses the popup only on isSuccess, yet it still runs the switch that marks the item enrolled regardless. removeFolder's handler dismisses and marks unconditionally. Both should show the server message and then stop if isSuccess is false, so nothing is marked moved that wasn't. The error callbacks are empty or only post an empty runnable, so the user gets no feedback. For removeFolder I'll add a small helper, showMoveError, that posts an R.string.net_error toast. The removeResourceFolder callbacks already have runnables, so they get the same toast inline.

Several folder callbacks call getActivity().runOnUiThread without checking for null. If the response arrives after the fragment is detached, that throws. I'll guard getFolderContentData in both places, createFolderSucc, updateFolderSucc and the error callbacks with an early return when getActivity() is null. The fragment registers as a download status listener, judging by the remove call's signature. Nothing unregisters it, so I'll add onDestroyView that calls XmDownloadManager.getInstance().removeDownloadStatueListener(this) before super. I should confirm that registration happens in the view lifecycle and not in onCreate; otherwise a recreated view wouldn't re-register.

Tests should pin down several behaviours. A second loadMore while one is pending makes no request and leaves page unchanged. After an empty load-more page, further loadMore calls do nothing until onRefresh. A failed load-more keeps the adapter's items and restores page, while a failed refresh empties the list. In a move, isSuccess false leaves the popup open and the item unmarked. Delivering a folder callback with no attached activity must not throw.